The Guopan adapter is hard to read and maintain because its public entry points and helper tasks use meaningless parameter names such as param1…param6 and arg0. It also carries leftover local variables that are never used, and it builds strings awkwardly. Anyone wiring up role data, generic data uploads, activity results or init callbacks has to trace each call to learn what each argument means. The parameters should carry names that say what they hold, and the dead locals should go. Behaviour must stay exactly the same.

Right now setRoleData in GuopanExtend takes a Context followed by five strings. It casts the Context to Activity and posts a RoleDataUploadTask to the UI thread. setData does the same with a DataUploadTask, and parseRoleInfo turns an Object into a RoleInfo. Every one of these calls its arguments param1 through paramN, so the comments are forced to say "param1 must be an Activity" or "param2 selects the action". The order only becomes clear from RoleDataUploadTask's fields: roleId, roleName, roleLevel, zoneId, zoneName. DataUploadTask's fields action and data show the meaning of the other pair. I'll take the names from those fields and reword the comments to match. The temporary task locals are dropped, and the task is passed straight to runOnUiThread.

The helper classes have the same problem. Their constructors take g and paramN, so I name the parameters after the fields and assign through this. In DataUploadTask the createrole and levelup branches declare g and g2 and never read them, and they use roleInfo1 and roleInfo2. Since each branch has its own scope, both can simply use roleInfo. RoleDataUploadTask also has an unused g. In the other files I rename arg0 in GuopanInitObserver.onInitFinish to result, rename the onActivityResult parameters to requestCode, resultCode and data, and drop a redundant "" + prefix in a log call.

Nothing here changes behaviour. The same ClassCastException still occurs for a non-Activity context or a non-String data. Each field mapping and the types 102 and 101 stay as they are. The risk is transposing arguments while renaming, so a test should check that setRoleData delivers each string to the matching RoleInfo field. It should also check that createrole and levelup still upload with their respective types.